The audio preview screen reads the player's current position on a background thread once a second, even though the player and the views belong to the main thread. Each time playback starts, a new one-second progress timer is added without stopping the one already running, so timers pile up. When preparing an audio source throws an IOException, the error is only printed to the log. The user sees nothing, and the screen's play state never records the failure. The wanted outcome is that the position is read on the main thread, only one progress timer runs at a time, and a failed load tells the user and marks playback as failed.

Both progress paths, the ijkPlayer one and the MediaPlayer one, build an Observable.interval of 1000 ms. They put the map that calls getCurrentPosition before subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Since observeOn only affects operators after it, the map runs on the computation thread, and the player is queried off the main thread. I will move subscribeOn and observeOn ahead of the map. The tick still comes from the computation scheduler, but the position is read and handed to the subscriber on the main thread. I will also update the comment so it says where the read now happens. Moving only observeOn would be enough for the threading. Keeping both calls together just keeps the chain readable.

Each path also assigns progressSubscriber = subscriber and never unsubscribes the previous one. Restarting playback or switching players therefore leaves an older subscriber ticking and writing stale positions to the views. Before subscribing, I will unsubscribe any existing progressSubscriber, with a null check for the first run.

In the prepare block, the IOException handler only calls printStackTrace. I will set playState to -1 and pass e.getMessage() to showError. It still needs a check that showError exists in this class and copes with a null message. Other code that reads playState probably needs a look to confirm it treats -1 as a failed state.

A test should cover three things. The position lambda must run on the main looper. Starting playback twice must leave exactly one active subscription. A data source that throws must set playState to -1 and show the error.